The agent DTO's property helpers (getAgentPropertiesAsMap, getAgentPropertyValue, setAgentPropertyValue) need to keep working once PidDTO and AgentPropDTO classes with the same simple names sit in the same package as this subclass of com.ibm.rfid.main.ejb.session.dto.DCAgentDTO. Right now the helpers name those types without qualification. That leaves them open to binding to the wrong class, which would break the build or fail when they read pid lists. Callers such as the asset-management agent read and set task-agent properties like ruc.targetBackend through these helpers, so they must stay reliable.

This class extends com.ibm.rfid.main.ejb.session.dto.DCAgentDTO and adds convenience accessors over the pid list it inherits. getAgentPropertiesAsMap walks every pid and puts each property with a non-null name and value into a HashMap. findProperty finds the pid whose trimmed name equals pidname, then the property whose trimmed name equals propname. getAgentPropertyValue and setAgentPropertyValue both go through findProperty. Inside findProperty the pid cast is already fully qualified to the session-dto PidDTO. Every other reference to PidDTO and AgentPropDTO uses the bare simple name.

The elements in getPidList() come from the inherited session-dto model, so the casts and the return type of findProperty must mean the session-dto classes. From the test code, the package that holds this class also appears to offer PidDTO and AgentPropDTO. The bare names would then probably resolve to those same-package classes and not to the session-dto ones. The result is either a type mismatch at compile time or a ClassCastException when a pid list is read. I don't know how the new same-package classes relate to the session-dto ones, so I shouldn't rely on them being subtypes.

I could fiddle with imports, but an explicit single-type import that silently shadows a same-package class is easy to misread. The fix that matches how findProperty already treats PidDTO is to fully qualify every PidDTO and AgentPropDTO here to com.ibm.rfid.main.ejb.session.dto. That covers the casts, the local variables and findProperty's private return type. The behaviour stays exactly as it is: the null checks, the trim() comparisons, setAgentPropertyValue doing nothing when the property is missing, and a later pid overwriting an earlier one's same-named property in the map. I still need to check the file's imports and remove any that become unused or that clash.

A test should build an agent whose pid list holds session-dto pids and properties, including one with a null name or value and one with padded names. It should confirm that getAgentPropertiesAsMap skips the null entries. It should also confirm that lookups match trimmed names, that setAgentPropertyValue updates the existing property, and that it does nothing when the pid or property is absent. End to end, the asset-management test checks that ruc.targetBackend set through the admin EJB reaches the agent's properties.